The two dialog classes in app.dialog, AlertDialogBuilder and AlertDialogBuilder2, differ only by a numeric suffix, yet one shows the confirm layout and the other the plain alert layout. Callers cannot tell from the name which dialog they get. Give them names that say what each one shows.

AlertDialogBuilder2 inflates R.layout.dialog_confirm. AlertDialogBuilder inflates R.layout.dialog_alert and null-checks its context after super(context). Neither class builds anything, and the "2" hides which layout you get. I'm renaming them to ConfirmDialog and AlertMessageDialog. A wrapper or typealias that keeps the old names would leave the confusion in place, so every caller switches instead. The constructors, layouts and the tag computation stay the same, except that the tag now uses the new class. The comments that cross-reference the two classes need the new names too.

In this listener, the dialog shown when the server version is newer (diff < 0) becomes a ConfirmDialog with the same title, message and cancelable setup. The same import and constructor swap applies in MainActivity, SettingClickListener, ActionClickListener (Java) and ActionResultHandler. I still need to search the project for any remaining references to AlertDialogBuilder, including reflection or string uses. Because the tag is derived from the class, its value probably changes, so any lookup by tag needs a look. A test should check that each class still returns its own layout id.